The location failure listener is written against an unclear interface, d_2, and an opaque callback method, c, so it is hard to tell what it hooks into or when it runs. It should read plainly as a Play services task failure listener. Its existing behaviour must stay the same: on failure, it appends one line to the app log.

LocationFailureListener currently implements d_2 from f.c.a.d.p and overrides c(Exception). The only way to know that this is the task failure callback is by matching it against other call sites. The body is fine. It calls AppHelpers.appendLog on owner.context with the tag "LocationReceiveSetup" and a fixed bullet message. The callback is only hard to read. So I am swapping the import and the interface for com.google.android.gms.tasks.OnFailureListener, renaming the override to onFailure, and leaving the body and the constructor untouched.

The sibling failure listeners and the task plumbing that uses TaskCompletionSource and TaskExecutors are moving to the same Play services types at the same time. This is needed because a class implementing OnFailureListener only fits where the caller, probably in LocationUpdatesStarter, registers it through a method that takes that type. That call site still needs a look. A test should check that a failed task leads to exactly one log append with that tag and message, and nothing else.